The shared field on BaseActivity that holds the EncryptionService is named deviceChecker. That name misleads anyone reading the payment, identification and eligibility screens, because it only encrypts and decrypts user data and supplies the key. Give it a name that matches its role, with no change in behavior.

BaseActivity declares the public field EncryptionService deviceChecker. It builds it in a try/catch, and its comment says the field stays null if the constructor throws. Every subclass reaches through it for getSecret, encrypt and decrypt. In this error activity it decrypts the fax field to get the SSN, which is masked down to the last three digits, and decrypts the code field to get the name. The name suggests device or root checking, which it does not do. I will rename the field to encryptionService rather than add a second alias field, because two names for one object would only spread the confusion further.

The field is public and DeersValidationTask reads it through activity.deviceChecker, so every reference has to move together. That covers PaymentConfirmationActivity, PaymentIdentificationActivity, EligibilityCheckActivity, this error screen and the comment in BaseActivity. The remaining files still need a search for stragglers. A test should confirm that everything compiles and that decrypting and masking the SSN gives the same output as before.